The map marker selection in MapController compares a project's parent stage ID against bare numbers such as 103, 106 and 102. Nobody reading it can tell which stage each number means, and the same numbers are repeated in other places across the app. The stage checks should read by name and draw from one shared definition, so the marker logic stays understandable and consistent. Behaviour must not change.

In MapController's icon selection, when getProjectParentStageId() is non-null, the code runs a chain of nested checks. Each level compares the stage against one literal: 103, 106, 102, 104, 105, 107. If none match, it falls back to defaultIcon. The numbers carry no meaning on their own. DiscoverMapHelper has the same split in its when branches: 103 and 106 get the post-bid icon, and 102, 104, 105 and 107 get the pre-bid icon. A companion Kotlin cleanup is replacing those literals with AppConstants.ProjectParentStageId names: CONSTRUCTION, OPERATION, BIDDING_NEGOTIATING, DELAYED, DESIGN and PRE_DESIGN. Using the same constants here keeps both map paths tied to one source of truth.

I'm only swapping the literals for those names and importing AppConstants. I'm deliberately not restructuring the nested chain into a switch or set lookup, because that risks changing fall-through behaviour in a purely cosmetic pass. The comparisons use != between an Integer and an int. That unboxes safely because each one sits behind a null check. For the Java side to compile the same way, the constants probably need to be compile-time ints, which should be checked in AppConstants. A test should pin each stage ID to the same icon as before, and null or unknown stages to defaultIcon.